The payment processing screen keeps its state collectors tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example via the back stack, collectors can pile up or touch a dead view. Each view instance should get exactly one set of collectors.

In the view setup, after wiring the click listener to bone.createNewPayment(), I collect bone.paymentState and bone.prepareNewPaymentState with flowWithLifecycle on the fragment's own lifecycle and launch them in lifecycleScope. That code probably runs once per view creation, but the fragment's scope outlives the view. So a fragment whose view is destroyed and recreated keeps the old coroutines alive and starts new ones. updateCurrentPaymentState and updateNewPaymentState then run twice, and the older collector holds references to the previous view. Collection pauses when the lifecycle drops back to CREATED, which limits the harm but does not remove it.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both flows. Collection then ends when the view does and restarts with each new view. The STARTED gating and the onStop lock release keep their current behaviour. The other PaymentProcessingFragment has the same pattern and needs the same fix. A test should pop the fragment from the back stack and return, then check that each emission reaches the update handlers only once.